Several data-binding classes name method parameters in capitalized form, such as ViewModel, Data and UserInfo. That breaks Java naming conventions, reads like a type name, and can be confusing in the setters and change handlers. These parameters should follow lowerCamelCase consistently, with no change in behavior.

In CommonViewPagerBinding, setViewModel takes a parameter named ViewModel. It passes that to updateRegistration(1, ...) and assigns it to mViewModel. onChangeViewModel also names its TabsViewModel parameter ViewModel. A capitalized parameter name looks like a type, and it sits right next to the TabsViewModel type, so readers trip over it. The fix is a pure rename to viewModel. The registration slot 1, the 0x2 dirty bit, and the fieldId checks all stay as they are. The field name mViewModel is fine and stays.

The same pattern appears in sibling binding classes: ObservableInt in CommonRecyclerViewBinding, Data in UserResetPasswordActBinding, UserInfo in MineFragBinding, and ViewModel in CommonTimeButtonLayoutBinding. I rename them together so the style is consistent. The local dataBinding in the inverse listener there is a misleading name, so it becomes text. Because every use is inside its own method, nothing outside changes. Existing binding tests should still pass unchanged, and a compile check is the main guard.